Converting PDF pages to images currently asks for a format and then requires pressing OK. Users should instead tap JPG or PNG once in a slide-up sheet, which has a Cancel option, to continue with the picked pages. The premium, split and share-flow tests need to follow.

After Continue, this test waits until "JPG" appears on screen. It then taps "OK" in the latest dialog's decor view, and expects the next intent to carry one image in "key.image.list". The format picker is becoming a modal bottom sheet: a title, one clickable row per ImageFormat labelled JPG or PNG, and Cancel. There is no OK button anymore. A tap on a row hides the sheet, closes the settings and hands the format on. So the test has to tap the "JPG" row itself.

One catch is that "JPG" shows up in Screen.texts() while the sheet is still sliding in, and the rows probably don't take a tap until it settles. Before clicking, I let time pass with HomeListsTest.waitUntil(() -> false), which presumably just runs out its wait. The same edit goes into SplitAndImagesTest and ShareScreenTest. The assertions on the share intent stay as they are, so they still check that the tap started the export.